The popup helper in PopupSortMemo names its second parameter "secnod_title". That name is misspelled, and the value is not a title at all. It becomes the popup's message text. The parameter should be named for what it carries so that callers and readers are not misled.

Right now moveToPopupActivity in PopupSortMemo takes first_title, secnod_title, first_btn_title, second_btn_title and what. The second argument is passed straight into the "PopupMessage" extra for PopupSelection, so it is the body text and not a second title. The typo makes the mix-up worse. Other popup helpers, such as the one in PopupSettingDisplay, already call this parameter msg. The fix is to rename it to message and update its single use in putExtra.

A Java parameter name does not affect callers, so call sites need no changes. The extra keys, the intent flags and the request code "what" all stay the same, so the popup behaves exactly as before. I am not renaming "what" or the other snake_case parameters here, to keep this small. There is nothing behavioural to test. It is enough that the class still compiles and the popup still shows the message passed as the second argument.